If I tap download on a workout's overview screen and then go back before the videos finish, the download does finish in the background. But when I open that workout again, the screen does not show it as downloaded, so I can't just start it. The workout should show as downloaded, with "Start workout" on the button, however the download ended, including when I left the screen while it was still running. This needs a test that keeps the behaviour from regressing.

The download handler tests already cover success and failure. They don't cover the case where the screen that started the download is gone when the download completes. My guess is that the completion path is tied to the OverviewWorkoutTab view. If so, it either does nothing or never records the new state once the view is null, so a fresh instance reads a stale status. I still need to check where the downloaded state is stored and who updates it. The fix should make completion independent of the screen's lifetime.

To pin this down reliably I need the videos' background work to stay on hold until the screen has actually been left. A real executor makes that a race. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I call runAll. The test starts the app with wifi on, so the download isn't blocked. It opens the overview for workout "11" through FullScreenNavigator, taps workout_text to start downloading, then taps ic_back. It waits until getView() is null.

Only then does it release the downloads, and waitFor(() -> true) drains the main looper. It opens a new OverviewWorkoutTab for the same workout, the way a user would return, and asserts that workout_text reads "Start workout". A callback arriving after the view is destroyed must also not crash. The same paused-executor technique suits a companion check that cancelling a collection mid-download leaves none of its resource files on disk. That check belongs with the collection download tests.